When checkbox attributes such as checkBoxEnabled or the checkbox width are set on a SettingItemView in XML, nothing happens. No checkbox appears and the values are ignored. Declaring any checkbox attribute in layout XML should give the row a checkbox with those settings applied, so checkbox rows can be built fully in XML.

The constructor loops over the styled attributes and sends each index to a setter. Checkbox attributes start at index 102, and their setters such as setCheckBoxWidth only act when a checkBox already exists. Nothing in this loop creates one, so every checkbox attribute from XML is dropped without notice. The comment at index 102 already says so. The fix is to call setCheckBox() inside the loop the first time an index of 102 or higher appears while checkBox is still null, before that index is handled.

Another option is to have each checkbox setter create the box lazily. That would change behaviour for code callers, so I keep the fix inside the attribute parsing. Attributes can come in any order, and the null check makes sure the box is created only once. I will drop the outdated comment. A test should build a row with only checkBoxEnabled set to false. It should then check that the last child is a CheckBox and that it is disabled. This probably assumes setCheckBox appends the box as the last child.